Adding devices to a device group, whether one device or several, should be brought back to a working state. The class that handles this does not build right now: `Random` is used without an import, the refresh events go out through a call named `a` whose meaning is unclear, and the request method it calls probably no longer matches the API interface. After a successful add, the group list and the device list must still reload. Otherwise users keep seeing stale device counts and stale group membership.

Both entry points in GroupDeviceManager build the same request. The single-device path sends the device id as a one-id string. addDevices joins the ids with commas. Both call api().addDevicesToGroup with the group id. On success each path fires two untyped LiveEventBus events, CMS_DEVICE_GROUP_REFRESH and CMS_DEVICE_REFRESH, through a method called `a`, with a random Long as the payload. `Random.Default` is referenced, but kotlin.random.Random is not imported. The endpoint call probably also needs to match what the API exposes now, which I take to be moveDevices taking the same two arguments.

For the events I will use the bus's normal typed form, get<Long>(key).post(...). The new dialogs (CreateGroupDialog, RenameManager, DeleteManager) post the same way. The group chooser screen observes CMS_DEVICE_GROUP_REFRESH with Long::class.java and ignores the value, so a Long payload keeps sender and receiver matched. Only the uniqueness of the random value matters, so that repeated events are not collapsed. I am not changing the order of work in either path. The single-device path posts and then calls onSuccess. addDevices calls onSuccess and then posts. I also keep setLiveData(viewModel.loadingLiveData) in addDevices as it is.

One edge case: an empty vos list joins to an empty id string, and nothing here guards against that. Whether the API accepts it still needs a look. Any other callers of addDevicesToGroup need checking too. A test should pin down three things: that the request carries the comma-joined ids and the groupId, that both refresh keys receive a Long post on success, and that onSuccess is invoked exactly once in each path.